The scale-degrees mental practice exercise no longer lines up with the scale generator it relies on. The generator's public members for the scale's starting pitch, its sharp/flat offset and the per-degree note lookup have been reshaped, so this screen still uses the old names and will not build. The exercise should keep working exactly as before. It should pick a random key with an optional flat or sharp, build the scale, and for each interval question report the correct note and accidental, using the generator's current interface.

Right now the fragment decides on a random accidental in a switch. Case 0 is natural, case 1 is flat with suffix "b", and case 2 is sharp with suffix "#". Each branch writes the offset into scale.accidental, and the non-accidental branch writes 0 there too. Later it assigns rootSemitone to scale.root and accidentalOffset to scale.accidental again, then calls buildScale(). The question switch sets a formula for each interval. It then asks the generator for the degree's stem tone through stemToneFor(questionDegree) and for its accidental through getAccidental(questionDegree).

The generator has moved under this code. The root pitch field is now called key. The field that carries the sharp/flat offset is now octave. The per-degree lookup is getStemToneFromLetter. So every reference here points at members that no longer exist in that form. The job is mechanical: point each access at its counterpart and change nothing else. The random choice, the suffix strings, the formula per case, the questionDegree values and getAccidental all stay as they are.

I'm keeping the offset in the field the generator now reads, even though its name, octave, is unclear for a value of -1, 0 or 1. I could add a translation layer here or keep a local alias, but that would hide the mismatch instead of matching the interface that buildScale() consumes. I still need to look at the generator to confirm that buildScale() actually treats octave as the accidental shift and not as a register. If it treats it as a register, flat and sharp keys would come out as wrong pitches while the "b"/"#" suffix still shows on screen, and that needs fixing rather than papering over. I also need to check that getStemToneFromLetter takes a zero-based degree index like the old method, since questionDegree runs from 0 to 6 here.

The writes inside the accidental switch are redundant. The later assignment of accidentalOffset overwrites whatever the switch stored. I carry them across under the new field name rather than dropping them, so this stays a pure rename and the later assignment remains the one that matters.

Edge cases are the boundaries of the degree cases. Case 15 ("8") uses degree 0. Cases 16 to 25 reuse degrees 1 to 5 for the compound intervals. Case 12 ("bb7") uses degree 6 with FORMULA_14. Those depend entirely on the generator returning the same stem tone and accidental as before. The log line and scaleDegreeRootView still use scaleDegreeRoot and accidentalSuffix, so the display path doesn't change. Any other screen that uses root, accidental or stemToneFor on the generator probably needs the same update, and I should search the project for them.

A test should build scales for a natural, a flat and a sharp key. For representative interval cases, including "b2", "#4", "bb7", "8" and "#9", it should assert the stem tone and accidental the exercise reports against hand-computed spellings. That pins down that the renamed fields and lookup preserve the previous behaviour, and catches any difference in how octave or the degree index is interpreted.